The welcome screen's callback for the eSIM details observer casts its argument to an old wrapper type. The view model now emits details as the sealed details state, so that cast would throw. The branch should accept the states the view model actually posts.

In WelcomeToESimCallback, mode 3 takes the observer argument and casts it to ESimCountryWrapper. It then matches on IdleEsimState, IdleState2, and the success and error cases. Those are now subclasses of the sealed class ESimDetailsState, and the view model's eSimDetailsState is a MutableLiveData of that type. So the cast no longer matches what arrives. Like the cast in ESimDetailsCallback, it would fail with a ClassCastException before the when is reached. The fix is to cast to ESimDetailsState and swap the import. I leave the branches themselves alone, since the subclass names they test already match.

ESimDetailsCallback gets the same cast change. There, ESimDetailsSuccess now exposes details rather than data. Any welcome-screen branch that reads the payload, and any check for the no-eSIM case (now NoEsimAvailableState), still needs a look. A test should post each details state through eSimDetailsState and confirm that mode 3 handles it without throwing.